Two test classes each carry their own private copy of the same helper for finding where a server short link redirects. One is named `follow` and the other `target`. The copies should be merged into one shared place so that future share-link tests can reuse it and the duplicates go away.

Right now GoodsShareTest has a private `follow` and ShareMoneyActivityTest has a private `target`. Apart from their names they do the same thing. Each opens an HttpURLConnection to the short link and turns off instance redirect-following. It then asserts the response code is 302 and returns the Location header. Both test classes probably descend from ServerTest: GoodsShareTest through PartnerBase and ShareMoneyActivityTest through GoodsServerTest, though I still need to check that chain. ServerTest already holds shared helpers like the text-view lookup, so a protected static method there fits. I'll name it `whereLeads`, which says what it answers.

Other changes follow from that. Both subclasses drop their private copies and their now-unused java.net imports. Their assertions call `whereLeads` instead. ServerTest gains the HttpURLConnection and URL imports, and it presumably already has assertEquals in scope. Behaviour is unchanged: a non-302 reply still fails inside the helper. The existing assertions on the spread page and item URLs are what pin this down.